The coroutine context code still types its fold operation with a separate two-argument interface, `functions.BiFunction` and its `apply` method, while the rest of the app uses Kotlin's `Function2`. Context folding should take the same two-argument function type the other lambdas use, so one lambda can serve both. Kotlin imports across files should also sit in one consistent place.

Right now `CoroutineContext.fold`, `EmptyCoroutineContext.fold` and `AbstractElement.fold` all accept a `functions.BiFunction`. `AbstractElement` calls `operation.apply(initial, this)`. `ComposeLambda` implements `BiFunction` through a single `apply(Object, Object)` that switches on `id`. Id 1 merges an element into a context, which is the one fold needs. The other ids emit labels or icons into a `Composer`. Coroutine scopes like `PrefetchCoroutine` already implement `kotlin.jvm.functions.Function2`, so two parallel two-argument function types exist. I'll drop `BiFunction` from the fold signatures and use `Function2` everywhere. Keeping `BiFunction` and adapting at call sites would only add wrappers.

In `ComposeLambda` the switch body stays as it is. Only the interface changes, and `apply` is renamed to `invoke`, with the class doc and the `id` field comment updated to say `invoke`. The rename matters: with `@Override` in place, the old method name would not compile against `Function2`. Every other implementer and caller of `BiFunction.apply` probably needs the same rename, and I still need to search the project for them. While touching imports, I'm grouping the `kotlin.*` imports into a sorted block, after the other imports in this file and in most of the sibling files. A test should check three things: folding `EmptyCoroutineContext` returns the initial value, folding a lone element calls `invoke` once with the initial value and that element, and `ComposeLambda` with id 1 still merges contexts as before.